The HTTP base callback checks connectivity through a NetworkUtils method with an unclear name and parses responses with the project's own JsonConverter. It should use the standard connectivity check and Gson, so network-failure tips and response parsing behave reliably across the networking callbacks.

Today HttpBaseCallBack's failure handler picks its tip from a NetworkUtils call whose name is unclear. When that call is true it shows "请求出错!", otherwise "网络错误！". The tip only matters when the exception message is empty. On success, it deserializes the body with new JsonConverter().fromJson against the first actual type argument of the class's generic superclass. I want these to rest on well-known APIs: NetworkUtils.isConnected() for the check, and Gson's fromJson(String, Type) for parsing, which has the same shape so the call site barely moves. I'd rather not keep a local converter wrapper here.

The null check after parsing stays. Gson probably returns null for empty input, and that should still route to reportDataError on the UI thread. HttpBaseListCallBack makes the same Gson swap and NetClient's cache interceptor the same isConnected() swap, so all three stay consistent. I still need to look at whether anything else imports JsonConverter. A test should check both branches of the tip choice, that a valid body parses into T, and that an empty body reaches reportDataError.